The followers/following list dialog on a user's profile is hard to read. It comes up too narrow, and its title does not sit cleanly above the list. The dialog should take most of the screen's width and show its title above the list of users.

In the followers test, the dialog already opens and its first row shows a visible "Follow" label. But nothing checks the dialog's geometry, and the layout probably lets the dialog wrap its content. It may also let the title and the RecyclerView overlap, or leave their order unconstrained. The likely cause is the dialog's window or root layout width, together with how the title view relates to the list in the layout file. I plan to fix the layout and the dialog's window sizing rather than pad individual rows. Row padding would not address the width and would not fix the overlap.

The test should pin down the two properties users care about. First, the fragment's root view width is greater than half of the display width in pixels. Second, the titleText bottom is less than or equal to the recyclerView top. I use loose bounds, not exact pixel values, so that density differences under Robolectric don't make the test brittle. This needs titleText to be reachable from the test, so I still need to check that the fragment exposes it the way it exposes recyclerView.